The effect panel no longer builds against the current image-and-text tile builder. The base and add tiles are still configured with builder settings that the tile builder no longer offers, so the project fails to compile here. The panel should set up the same two tiles through the builder's current settings, keeping the base tile non-checkable and its click reporting intact, so the effect screen works again.

Right now the code configures the base tile with padding, spacing, clickListener, imagePadding, imageScale and checkable. It configures the add tile with padding. The ImageTextPresenter.Builder obtained from newBuilder no longer has these fields, so this class stops compiling, probably like the other callers of the builder. I am keeping the structure of this block as it is, still using newBuilder, setPositionAndIndex, the image bitmap and size, the colours and the scale type, and only moving each setting onto the field that now holds it. So padding becomes viewPadding, spacing becomes viewMargin, imagePadding becomes imageMargin, checkable becomes checkboxEnabled, imageScale becomes overlayAlpha, and baseClickListener goes to checkChangeListener. The values stay the same.

The outer builder.spacing passed to setPositionAndIndex belongs to this presenter's own builder, so it stays. The comment about the base tile is the part that matters most. It says the tile is not checkable and that its clicks always report layer 8022 with disabled set to true, so checkboxEnabled must be false and baseClickListener must still receive the events. The overlayAlpha mapping of the old scale value is the least obvious one and needs a look at the builder. A test should check that tapping the base tile reaches baseClickListener with layer 8022 and disabled true, that the base tile shows no checkbox, and that the add tile still builds and routes through toggleListener.